The sticky section header decoration never looks at the last visible child of the RecyclerView, so the section header can be missing or wrong when the final on-screen row matters. The adapter's last row is a footer with no section, and it should not be treated as a section row. Every visible row that has a section should be considered correctly.

Right now the drawing loop in StickyHeaderDecoration runs from 0 while i < parent.getChildCount()-1. That means it always skips the last attached child. I think that bound was put there to avoid asking callback.getSectionTitle for the footer, which is the adapter's final row and has no section. It only works when the footer happens to be the last visible child. When the footer is off screen, a real item gets skipped instead. When the footer is on screen but another view follows it in child order, the footer still gets through.

So I'll loop over every child and exclude the footer by its adapter position, comparing against parent.getAdapter().getItemCount() - 1. The existing checks for NO_POSITION and headerPosition stay as they are. This leans on every adapter that uses this decoration really having a footer as its last item, which I should confirm. A test should cover two cases. With the footer off screen, the bottom visible item must get its section processed. With the footer visible, getSectionTitle must never be called for it.